If the player leaves the world to the title screen during the finale, while the pillar is still rising, the pillar's blocks stay in the world. When the world is loaded again from singleplayer, a leftover column is standing there. Leaving mid-finale should take the pillar down, so a returning player finds clean ground.

Today the finale cleanup that runs when the player abandons the scene walks the run's crowd and discards each CapsuleRunner, and nothing else. The pillar blocks the scene places as it rises are recorded in r.placed, but nobody removes them, so they persist into the save. I plan to walk r.placed in a second loop in that same cleanup, after the crowd loop, and set each position back to air (Blocks.f_50016_, flag 3), but only where the block is still the pillar block (Blocks.f_50652_). Clearing every recorded position blindly could wipe something the player or the world put there since, so the check keeps this to the pillar's own blocks.

For the test: start "/unreal finale", wait for the document, toss it, and take the block position containing FinaleScene's "him". Wait until the pillar block appears at that position, then go to the title screen and click back into singleplayer. The test then asserts the block at that position is air.